Our base activity code gets a steady stream of IDE and lint warnings: hard-coded title-bar action numbers, a hard-coded API level, a color string parsed at runtime for plain white, casts the compiler calls redundant, and a clumsy array conversion in the permission helper. This noise hides real warnings and makes the title-bar click handling hard to follow. The base activity, and the base fragment that shares the same title-bar handling, should read clearly and compile cleanly. Nothing the user sees should change.

The base activity works, but it leans on magic values. In the title-bar listener, `action` is compared with the raw numbers 1 and 2 to call `topLeftClick()`, and with 3 and 4 to call `topRightClick()`. Only the Chinese comment explains what they mean. `setImmersionBarInt` calls `Color.parseColor("#ffffff")` for a fixed white navigation bar. `hasPermissions` compares `SDK_INT` against a bare 23. The two `bindLifecycle` overloads cast the result of `bindToLifecycle()` and `bindUntilEvent(event)` to `LifecycleTransformer<T>`. The denied-permissions list becomes an array through a temporary variable. None of this is a bug. It is noise.

My plan is to change only how the code reads. For the title bar I use `CommonTitleBar.ACTION_LEFT_BUTTON`, `ACTION_RIGHT_TEXT` and `ACTION_RIGHT_BUTTON`. They presumably equal 2, 3 and 4, but I check that in the library before relying on it. I leave the literal 1 as it is for now, so the left-text branch keeps exactly the same behavior. `Color.WHITE` is the same value as the parsed string. `Build.VERSION_CODES.M` is API 23, so the `< 23` check keeps its meaning. That includes the early return that runs before anything touches the context. The casts on the lifecycle helpers look redundant, because the RxLifecycle methods are probably already generic over their return type. If the compiler disagrees after I remove them, I restore them. The array becomes a single `toArray(new String[listPre.size()])` call.

The base fragment has the same title-bar listener, so I change it the same way to keep the two consistent. To verify, I check three things. Each title-bar action still routes to the same callback as before. `hasPermissions` still returns null below M and on an empty denied list, and still returns the denied permissions otherwise. The navigation bar stays white.